The profile screen's view model and its fragment have fallen out of step with the shared code they depend on. The fragment calls view-model methods that do not match what the view model offers, the account service calls use parameter names that no longer line up, and loading and network-error reporting go through the view model's own fields rather than the shared base ones. The screen needs to build again. Network errors should show the usual retry dialog, and retrying should resubmit the profile.

Right now ProfileViewModel keeps a private loading_ flag and exposes it through a hand-written loading getter. Both submitProfile and the account load chain call loadingWhileSubscribed(loading_). Failed updates are posted to an `errors` stream. The service calls pass deviceId (and udId for getAccount). The fragment calls signInProfile, initialize and eventNetworkError(), none of which match the view model's submitProfile and the account-loading method. Probably the base view model and the account service signatures changed underneath this screen.

My plan is to align this screen with the shared pieces rather than keep a private copy. I am dropping loading_ and the getter and binding both chains to `loading`, which I expect the base class now provides. I still need to confirm that, because otherwise the getter has to stay. onUpdateError will post to errorEvent, and the fragment will read that same stream through observeNetworkErrors. The service calls move to the uuid and adId names. fetchAccount keeps passing accountManager.deviceId as uuid and its own argument as adId, and I want to check that mapping is really intended. On the fragment side, the confirm and retry paths both call submitProfile, and start-up calls loadAccount. The fragment also needs registered, completed and copied observables, so I am adding them as plain ObservableBoolean fields that start false.

A test should check three things. First, `loading` is true while submitProfile or the account fetch is in flight and false after either succeeds or fails. Second, an update error arrives on errorEvent. Third, the retry callback triggers another updateProfile call using the current postal code, birthday and gender.